When the screen rotates while the "Watch on XON TV" dialog is open, the dialog cannot be rebuilt with its code. The user then loses the pairing code, or the app fails. After a rotation the dialog should reappear showing the same episode code as before.

Right now WatchOnXonTvDialog receives its code as a constructor parameter. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class does not have one, so the code cannot come back. I will move the code into the fragment's arguments bundle, because the framework saves and restores that bundle across recreation. I will also add a no-arg primary constructor. I am keeping a secondary constructor that takes the code and writes it into the arguments, so the existing callers that pass a string keep compiling. The code property will read the value from requireArguments() and fall back to an empty string when it is missing.

A test should open the dialog from an episode's more-options sheet and check that the code reads EP10111. It should then recreate the activity, confirm the dialog is added again, and check that it still shows EP10111. In the same area I also want to check that sheets which depend on callbacks, such as the seasons sheet and WatchWithFeathers, close cleanly after a rotation rather than lingering. That probably needs changes in those sheets as well.